The text-style lambdas for location pins are named LocationPinSize1 and LocationPinSize2. These names read like enum entries and say nothing about which pin size they serve, so LocationPinSize is confusing to read. They should get descriptive names that say which pin they style.

Right now LocationPinSize.Big passes LocationPinSize1 and Small passes LocationPinSize2 as the textStyle lambda. These are internal composable lambdas that read numericMedium and body2 from UnifiedDesignSystemTheme's typography when they are invoked. The names look almost like the enum's own name with a digit on the end. A reader can't tell which one belongs to Big and which to Small without opening the declarations. I'll rename them bigPinTextStyle and smallPinTextStyle. That makes the mapping obvious at the enum entries, and I'll update the KDoc on the enum too.

The declarations live in their own files, which move along with the rename. The body2 one also has a comment that refers to the other by name, so that comment needs fixing as well. Both are internal, so the rename probably stays inside the module, but I'll search for any other references.

While I'm at it, the accordion example's `lambda-2` singleton has the same problem, so I'll give it the name exampleBaseCell. Nothing changes at runtime. A build plus the existing previews and screenshot tests should be enough to confirm the styles still resolve the same way.